The notification service code mixes fully qualified Android class names with short imported ones, which makes the channel setup and the foreground notification harder to read. The wanted outcome is consistent short class names in this service, matching the cleanup across the app, with no behaviour change.

Right now InboxService spells out android.media.AudioManager.STREAM_RING in the ringtone channel's audio attributes. It also writes android.app.Notification twice: once for VISIBILITY_PUBLIC on the channel and once for the Builder in onStartCommand. Nothing is broken. The long names just add noise next to NotificationChannel and NotificationManager, which are already written short. I'm doing the same cleanup elsewhere, for Button, Color and MultipartBody, so this service should match.

I'll switch these spots to AudioManager and Notification. For that to compile, the file needs imports for android.media.AudioManager and android.app.Notification, and I still need to check whether they are already there. I'll leave the AudioAttributes calls fully qualified for now, since they aren't part of this pass. The channel settings and the "listening" notification keep exactly the same values, so a build plus a quick look at the channel and the foreground notification is enough to confirm nothing changed.